Generating SQL for pluggable database operations sometimes behaves incorrectly because string values are compared by reference instead of by content. STANDBYS=NONE may be left out even when the database role is PRIMARY. During cloning, temporary tablespace datafiles may not be recognised as temporary, so they get the wrong destination handling. These checks should depend only on the text of the role and the tablespace contents, however those strings were obtained.

Right now `host.getDatabaseRole() == "PRIMARY"` and the checks of `datafile.m_tblSpaceContents` against "TEMPORARY" use `==` and `!=`. In Java those test object identity. They only match when both sides happen to be the same interned instance. Values read from a query result or built at runtime are usually separate String objects. So the primary-role check probably often fails and STANDBYS=NONE is never appended. In the clone path there are three checks on "TEMPORARY". The loop that picks a tempfile location may take the destination from a temporary datafile. The copies-map lookup may run for temp files. The tempfile destination override may never happen.

I'll switch each comparison to content equality, putting the literal on the left, as in `"PRIMARY".equals(...)` and `"TEMPORARY".equals(...)`. That way a null role or a null tablespace contents value counts as no match instead of throwing. The `!=` case becomes a negated equals, which keeps its meaning: a null contents value is treated as not temporary, the same as an identity check against a non-null literal. I'm keeping the comparison case-sensitive, because the existing code already expects those exact uppercase values. Tests should feed in freshly built String instances, for example `new String("PRIMARY")`, and check the following. STANDBYS=NONE appears when the role is primary in creation mode 6. Temp datafiles get the tempfile destination. Non-temp datafiles still use the copies map. A null role must not throw.